The deal search screen looks up its views, dialog title and button text by raw integer resource IDs such as 2131165479 and 2131296322. These numbers say nothing about what they refer to. They also break silently if the generated resource table is renumbered. Those lookups should refer to named resources instead, so the code is readable and stays correct when resources change.

Right now DealSearchActivity finds the tag title and tag area with literal ID numbers. When the keyword is empty, it builds its AlertDialog with a numeric title and a numeric positive-button string. Those integers only line up with the current build of R. Adding or removing a resource could shift them, and then findViewById would return the wrong view or null, and the dialog would show the wrong text. Other activities are being converted the same way, so this screen should follow the same convention: R.id.search_tag_title, R.id.search_tag_area, R.string.dialog_tip_title and R.string.dialog_ok.

I keep each change to a like-for-like swap, so the behaviour does not change. The drawable IDs passed to setImageResource stay numeric in this pass. I still need to check that R is imported here and that each name resolves to the same resource as the old number. If a name points to a view of another type, the cast to TextView or LinearLayout will fail at runtime. A test should open the search screen, submit an empty keyword, and check that the tip dialog shows the expected title and OK button. It should also check that the tag area can be hidden and shown.